The exception-reporting import in the audio permission check points to an `ErrorReporter` class whose package name is not used consistently across the project's utilities. The module needs to build again, and a failed `startRecording` still has to leave a stack trace for debugging.

Right now the permission check calls `audioRecord.startRecording()` and catches `IllegalStateException`. It passes that exception to `ErrorReporter.report`, imported from a `com.compat.runtime...` package. Other files import `ErrorReporter` from different packages, such as `com.external.lib...` and `com.common.support...`, so these references probably don't resolve. The catch block only reports the exception. Whether permission is granted is still decided afterward from the recording state, and that logic stays as it is.

Other files are moving to `ThrowableExtension.printStackTrace` from the desugar runtime, so I'm using the same call here. Writing a local `ErrorReporter` would add a class that nothing else uses, and `e.printStackTrace()` would go against the convention the rest of the codebase is adopting. The only change is the import and the single call site. A test should check that when `startRecording` throws, the exception is caught, the method goes on to the recording-state check, and no exception escapes.